In CountryPickerDialog, the two places that sort the country list build a raw, untyped Comparator and cast each Object to Country inside it. This draws unchecked warnings and hides type mistakes until runtime. The sorting should be type-checked at compile time, and the resulting order must not change.

Both sorting blocks in CountryPickerDialog pass Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Country and hands them to compareCountries. One block sorts whenever the list is non-null and has more than one entry. The other also requires sortCountries. Since the comparator is raw, the compiler can't tie it to this.countries. It reports unchecked usage, and a list holding something other than Country would only fail with a ClassCastException at runtime. I'll make the comparator generic over Country and have compare take Country lhs and rhs directly, with no casts. Each compare still delegates to its own compareCountries and still sorts the caller's list in place, so the resulting order stays the same.

I'm keeping the anonymous classes and their helper methods rather than swapping them for lambdas or one shared comparator. That keeps the change small and limited to typing. The null and size-one guards stay as they are. A test should sort a mixed list through both entry points and confirm the order is the same as today's.